The border-drawing method in HyperbolicPort takes its dimensions as parameters named `twide` and `ehigh`, which are cryptic and slow down anyone reading or changing the rendering code. The parameters should read plainly as width and height, with drawing behavior left exactly as it is.

The private drawBorder method takes a Graphics plus two ints, `twide` and `ehigh`. From how they are used, they are clearly the viewport's width and height: `ehigh` is halved and reduced by model.radius to get the band above the disk, and `twide` is the width of the two filled rectangles above and below the disk. The side parts come from the leftXs/rightXs polygons. The names hide this and invite misuse, so I am renaming them to `width` and `height` throughout the body.

It is a pure rename of parameters local to a private method, so callers need no change and the arithmetic stays identical, including the integer division in `height / 2` before model.radius is subtracted. I should check that no field called `width` or `height` is shadowed in a way that matters. Nothing new needs a test. Existing rendering should produce the same output as before.